The picture upload-type query task sits in the fragment package under a name that doesn't say what it fetches. It should live with the other network tasks in app.task2 under a clearer name. Every caller, including ClientDetailFragment and EmployeeEditFragment, must keep working unchanged.

ClientDetailFragment's loadPictureUploadType builds a QueryUploadTypeTask imported from com.jalvonex.supercarstore.fragment. The sibling tasks it already imports, BindOrUnbindClientTask and QueryClientDetailTask, come from app.task2, so this one is out of place. I'm moving it into app.task2 and renaming it PictureUploadInfoTask. The constructor keeps the same shape: an activity plus a TaskListener<ResponseResult<PictureUploadTypeResult>>. That means only the import and the construction line change here. The onPreExecute handling that depends on showProgress stays as it is.

Because the old class is gone, every reference has to move together. EmployeeEditFragment's loadPictureUploadTypes gets the same swap, and its CompanyGroup uses become TreeNode in the same pass. I still need to search for any other imports of the old path. Nothing changes at runtime, so the check is that the project compiles. A quick smoke test should confirm that upload types still load and that the progress dialog appears only when showProgress is true.